In the memory window, choosing an item from the View menu, such as showing 0xFF data as '--' or switching to PIT, ROM, RAM or DUART, does nothing visible until something else forces a redraw, like scrolling or resizing. The memory dump should update as soon as the item is chosen, so that what the user sees always matches the current View menu setting.

The dump panel's paintComponent reads the state of the View menu's items, but nothing asks the panel to repaint when one of them is chosen. The menu just changes its own state, and the panel keeps showing stale content until some unrelated event repaints it. The fix I want is small. I'll register one shared listener on mnuConvertFF, mnuViewROM, mnuViewRAM, mnuViewPIT and mnuViewDUART that calls memPanel.repaint(). That is better than giving each item its own handler, because repaint is all any of them needs, and paintComponent already works out what to draw from the items' state.

The test checks what appears on screen, not the internals. Using Robot, I capture the dump's area on screen, click "Data 0xFF as '--'" and then "PIT", wait briefly and for idle, and assert that the new capture is different from the one before. Afterwards I click back to "RAM" so the scrolling checks that follow still see RAM. The title-turning test already compares two screen captures inline, sampling every second pixel. I'll move that comparison into a shared same() helper that compares every pixel, so both tests use the same check. One edge case: the 0xFF toggle only shows a difference if the visible rows actually contain 0xFF bytes. That probably holds for freshly filled memory, but I should confirm it.